The location manager's start callback currently hands callers a nullable location, even though a location object is always delivered. Every caller then has to null-check or force-unwrap. The callback type should state that a location is always present, so calling code can use it directly.

In TheLocationManager, start and requestPermission both take a listener typed (AMapLocationEx?) -> Unit. start calls innerStart when XXPermissions reports the permissions as granted, and otherwise goes through requestPermission. The nullable marker on the parameter does not match what callers actually get, and it makes every call site guard against null. Other files in the same sweep are widening callback types, such as the List<*>? page callbacks and the nullable error strings, so this is part of making these signatures honest.

I am narrowing both signatures to AMapLocationEx. The listener is passed from one function to the other, so both have to change together. Before I do that, I still need to check innerStart and the permission-denied branch. If either one currently invokes the listener with null, it has to build a non-null location instead, for example one that carries an error code, or else skip the call. Callers that pass lambdas written against the nullable type still compile, because a function type that takes a nullable parameter can stand in for one that takes a non-null parameter. Their leftover null checks then become redundant and can be cleaned up.

A test should pin down that the listener receives a non-null location on the granted path and also when permission is refused, if that path invokes it at all.